The recharge screen's account balance (total_amount from the balance query) is kept in a field called `remark`. That name says nothing about what the field holds and reads like a free-text note. It should be renamed so that the screen, its balance callback and its tests all say plainly that it is the total amount.

Right now BalanceQueryCallback, on a response whose code is "1000", reads total_amount from the data object and writes it into NewChongZhiAct's `remark` field. It then shows that value in userMoney and saves it under "UserKyje" with PreferenceUtil.saveLcdUser. Any other code leaves everything as it was. The behaviour is fine. The trouble is only the name: `remark` hides the fact that this is the balance, and anyone reading the activity has to trace the callback to find out. I'm renaming it to `totalAmount`, which matches the JSON key it comes from. I'm not adding a second field or a getter, because that would keep two names for one value.

The field is package-private, so every access goes by name. The declaration in NewChongZhiAct, the three uses in the callback, its class comment, and the waitFor condition in NewChongZhiActTest all need updating together. I also still need to check for any other reference to `remark` in the activity, so that nothing is left on the old name. The test should keep pinning down that, once the field is set, usermoney shows "1000.00". The rename must not change the persisted preference key "UserKyje".